The main activity reads the device IMEI and the Android ID through a wrapper class called Stack rather than through the platform APIs. That class is an unclear extra dependency, and the activity should not rely on it. The activity should fetch both identifiers directly from the standard Android services and return the same values as before.

Right now getPhoneImei_low hands the TelephonyManager to Stack.getDeviceId, and getOnlyId gets the Android ID by calling Stack.secureGetString on the content resolver with the string key "android_id". What these wrappers do beyond delegating is unclear. I want the activity to depend only on the SDK, so I'll call tm.getDeviceId() directly, and use Settings.Secure.getString with Settings.Secure.ANDROID_ID instead of the raw string literal. That needs the android.provider.Settings import, and the com.Stack import goes away. The guard against empty and the known "9774d56d682e549c" value in getOnlyId stays as it is, along with its fallback path.

getDeviceId can return null or throw if the permission is missing. The permission checks earlier in getPhoneImei_low still return "" in that case, and the calling code should keep working as long as Stack was a plain pass-through. Other places in the project probably still reference Stack and need a look. A test should check that getOnlyId still falls back when given the blacklisted ID, and that the IMEI path logs and returns the raw value.